The "use delivery address for billing" switch on the order review screen is a bare switch. It has no label of its own beside it and gives no feedback while the choice is being applied. The row should show a text label next to the switch and a progress indicator the screen can display while the billing-address change is in progress. That way users know what the toggle does and that something is happening after they flip it. The order review screen code that drives this row needs access to all three pieces.

Today `ViewSwitchBillingAddressBinding` holds only the root `ConstraintLayout` and one `SwitchMaterial`, `switchBillingAddress`. `bind` looks up that single id and throws a `NullPointerException` naming the missing resource if it is absent. So the row can only be treated as a switch. The label and any loading state have to live somewhere else, or not exist at all. What the screen wants is a label, the switch and a spinner owned by the same row, so the binding has to expose all three.

I am reshaping the binding to match the reworked row layout. It will have a `MaterialTextView` label, the switch, and a `CustomProgressBarView`, all stored as non-null fields and passed through the private constructor. In `bind` I look up each one in turn: label, then switch, then progress bar. Any missing id breaks out to the same "Missing required view with ID: " error, so behaviour on a bad layout stays the same. I am also renaming the switch to `switchBilling`. That follows the pattern of the gift wrap row, which pairs `switchGiftWrap` with its own progress bars, and these rows should read alike. I could have kept `switchBillingAddress` and only added the two new views. But the ids in the layout resource have to match whatever `bind` asks for, and the layout is being reworked anyway.

The rename ripples outward. `OrderReviewBinding` now calls this include `billingSwitchLayout` instead of `switchBillingAddressView`. Anything in the order review fragment or its presenter that reaches `switchBillingAddressView.switchBillingAddress` has to move to the new names. I still need to check every call site, including any other layouts that include this row. The layout XML itself must declare all three ids inside the root, because `findChildViewById` on the root will not find them otherwise. If any layout variant (such as a different qualifier folder) lacks the label or the progress bar, inflation will now fail where it used to succeed.

A test should inflate the row and check that the label, switch and progress bar all bind to the expected types. It should also bind a root that is missing the progress bar and check that it throws with the "Missing required view with ID:" message. At the screen level, it is worth checking that toggling the switch shows the progress bar and hides it again once the billing update finishes.